Several Android classes in the project, including the masked image view and its circular subclass and a couple of dialogs, use throwaway parameter and local names such as paramContext, paramAttributeSet, paramInt, paramCanvas and localDrawable. These names say nothing about what the values are, which makes the drawing and constructor code harder to read and review. The maintainer wants these classes to use plain, conventional Android names (context, attrs, defStyle, canvas, drawable and the like), with no change in what the code does.

In MaskedImage the three constructors take paramContext, paramAttributeSet and paramInt and simply forward them to the ImageView super constructors. onDraw receives paramCanvas and keeps the result of getDrawable() in localDrawable. If that drawable is non-null, it lazily creates maskPaint, opens an offscreen layer with saveLayer over the view's width and height using flag value 31, sets the drawable's bounds to the full view and draws it, creates maskBitmap through createMask() when it is null or recycled, draws the mask with maskPaint, and then calls restoreToCount in a finally block. Any exception is caught and reported through a StringBuilder. The behaviour is fine. The names are the only problem.

I am going to rename in place and leave the logic alone. The constructors take the standard View trio context, attrs and defStyle. onDraw takes canvas, and the local becomes drawable. I am not reworking the saveLayer call. Replacing 31 with a named constant is tempting, but the existing comment already explains it, so I keep the edit purely cosmetic. The one thing to watch is that renaming the parameter to canvas must not shadow a field. The class has maskPaint and maskBitmap fields only, and the new names do not collide with them.

The same cleanup applies to CircularImage's constructors and the locals inside its createMask, which become bitmap, canvas, paint and rect. It also applies to LoginPageBuilder, CalendarPickerDialog and ImagePreviewDialog. In LoginPageBuilder the last parameter is reassigned later in the method, so I rename every use of it together so the reassignment and the final format argument still refer to the same variable. Since nothing behavioural changes, there is little for a new test to pin down. A build plus a quick render of a CircularImage should confirm the mask still clips the drawable the same way.